String lookups across the app go through a class called ColorResources, which is odd because the name suggests colours, and it is imported from several different packages (g1, resources, compat). Localized-string loading should use one standard, well-known AndroidX API so the call sites are consistent and readable.

Right now MessagingService builds its NotificationChannel name by calling ColorResources.getString from an unclearly named g1 package. Other classes call getString on a ColorResources imported from resources or from compat. Each call passes a Context and a string resource id, and what it needs back is a plain string. The name is misleading, and three packages providing the same thing is confusing. AndroidX already offers ContextCompat.getString with the same Context-plus-id shape, so I can swap each call directly and change the import to androidx.core.content.ContextCompat. I prefer that to picking one of the existing ColorResources packages and standardising on it.

The channel creation logic, the importance level and the rest of the notification path all stay as they are. Only the import and the one call in MessagingService change. Other call sites get the same swap. One example is BaseFragment, which keeps its !! and its IllegalStateException fallback around requireContext. Other places, like ForumFooterViewHolder, apply replace("%i", ...) to the returned string. I still need to check whether any ColorResources usages remain in other files. A useful test would confirm that the channel name equals the string resource default_notification_channel_name.